In SectionScreensTest, the assertion that checks the opened link spells out the fully qualified java.util.regex.Pattern inline, while the rest of the file uses imports. This makes a long assertion line harder to read. The class should be referenced through an ordinary import, with test behaviour unchanged.

The test takes the next started activity from the screen, checks that its action is ACTION_VIEW, and then matches the link string. The expected link is the quoted URL from TITLES for the opened entry, followed by "?host=" and one or more characters from [\w.-]. Pattern is written out as java.util.regex.Pattern inside that line, so the line is crowded. The other java.util types, such as HashMap, Map and BooleanSupplier, come in through imports at the top of the file.

The fix is to import java.util.regex.Pattern next to the other java.util imports and use the short name Pattern.quote in the assertion. The regex text and the assertion message both stay the same, so the test checks exactly what it checked before. Before adding the import, I should probably confirm that nothing else in the file already uses a simple name Pattern, so the import does not clash. No new test is needed, because the existing link assertion is the check.